The code that passes the task id and URL between the high-paying task screens keeps the Bundle in a one-letter variable `b`. This is true both where the lobby writes the extras and where the download and register screens read them. The name hides what the object is. The task is to give it a descriptive name so the extras handoff between the screens reads clearly and consistently.

Today `putTaskExtras` in HighTaskLobbyActivity builds a Bundle named `b`, puts "taskId" and "url" into it, and attaches it with `intent.putExtras`. On the other side, `loadTaskDetail` in HighTaskDownloadActivity and `loadData` in HighTaskRegisterActivity each read the extras into a local also called `b`, then pull out the same two keys. Nothing is broken. The single letter just says nothing, and the comment about these being the keys the download screen reads sits next to a variable that doesn't announce itself as the extras. I'll rename the local to `extras` on both the writing and reading sides, so one name follows the data across the screens.

This is a pure rename of method-local variables. Behaviour, key strings and the null handling stay as they are; `getExtras` can still return null and nothing guards it. No test is needed beyond confirming that the files compile.